The student info screen shows the ID card number in the driving licence type field where the licence class (e.g. A2) should be. Also, when the server response cannot be parsed, the screen fails silently with no message. Both should be fixed so users see correct data or a clear error.

When filling the detail fields, dialog_apply_drivetype is set from getAuthentDetail().getMemCardNo(), the same value already put in dialog_apply_cardnum. So the licence type field just repeats the ID number. The fix is to read getCertificateType() instead. In the stub data the expected type is "A2", the same value dialog_apply_type shows, which confirms the intent. Separately, the catch block in the response handler only prints the stack trace. A malformed response leaves the user with an empty screen. I'll add a toast saying the server data could not be parsed, using the same toast helper the failure branch already uses.

The HomeGridTest studentInfo assertion needs dialog_apply_drivetype added to the list of read views, right after dialog_apply_cardnum. Its expected string then gets "A2" in that position. That pins down the field mapping so the ID number can't leak into the licence type field again.